The LinearSolver matrix code, and a few nearby files, are full of explicit casts that do nothing. Examples are casting SimpleMatrix results back to SimpleMatrix and wrapping double arithmetic in (double). They add noise, trigger redundant-cast lint warnings and hide what the math actually does. Clean these up so the code reads plainly and compiles warning-free, with no change in numeric behaviour.

In LinearSolver, the results of mult, transpose, minus, plus and invert on SimpleMatrix are each cast back to SimpleMatrix. That happens in the accumulation loop that builds Ats and bts from (I − D0 D0^T), and in the normal-equations solve where solve is called on AT.mult(A) with AT.mult(B). Those casts were probably needed against an older, raw or generic base type. The calls already hand back SimpleMatrix here, since the existing line that assigns A.transpose() with no cast compiles. So the casts are redundant, and I can drop them without adding anything new. I'd rather not introduce helper methods or change the algorithm. The goal is purely cosmetic, and the existing call sequence stays exactly the same.

The same cleanup applies elsewhere. Casting an already-typed List element, as in TransformParamFile and presenter.getItems(), is redundant. So is casting to double an expression that is already double, as in round6 and the ChinaOffsetCalculator offsets and midpoints. Math.round returns long, and dividing by 1.0E6 already promotes to double, so round6's result is unchanged. I should confirm that presenter.getItems() really returns a typed list, or the element cast is still needed. For tests, the solver's results on a small known system and the coordinate conversion outputs should be identical before and after.